Every Robolectric test class that runs the app against the seeded backend replacement carries its own copy of the same setup. Each one starts and stops the server per class, points ConstantsKt.UIL at the API the way LaunchActivity does, and initializes and clears the AccountHelper cache. The copies can drift apart. They should be shared once, and every test should still start from the same clean, just-agreed state.

UserJobsTest, like SocialTest, ChuangboJobsTest, NewspaperTest, AiBaoTest and CourseTest, declares a @BeforeClass that calls StartApp.startServer and an @AfterClass that calls StartApp.stopServer. Before each test it also sets ConstantsKt.UIL, calls AccountHelper.Companion.init with the Robolectric application, and calls clearUserCache. Some classes do this in a @Before method and others inline it at the top of a test method. That is the duplication. I am moving all of it into an abstract base class that these tests extend. A JUnit rule would also work, but inheritance handles the static class hooks directly and keeps each subclass's existing @Before method.

The main edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before, so the cache is cleared before AccountTest.login("sms", null) runs in loggedIn. That method can stay, trimmed down to just the login. The subclasses must not declare their own startServer or stopServer, because a static method with the same name would hide the base method. In UserJobsTest, the imports of ConstantsKt, AfterClass, BeforeClass and RuntimeEnvironment are no longer used and should go. The other suites that extend the base should behave as they did before.